The field that every injector fills with the result of `buildBindings()` (or `buildFactoryMap()` in case 8) is called `branoTiaProvider`. The name is unclear and says nothing about what the field holds. Anyone reading an injector, or a screen that uses the field, has to trace the module code to learn that it is the Android injector for child components. We want the field to have a name that says what it is, and to be used the same way in every injector and target class. Nothing about when or how injection happens should change.

Each case of the switch in `FenvavexMainInjector` casts `this.delegate` and writes two fields on the view object. In case 8 the delegate is cast to `FragmentInjectorFactory`, and the injector comes from `buildFactoryMap()` while the factory comes from `appComponent`. Every other case, the default included, casts to `ViewModelMapModule` and takes the value from `buildBindings()` and `module.providers.viewModelFactoryProvider`. The first of the two fields, `branoTiaProvider`, takes the output of those build methods. That output is the dispatching injector that children of this view use to inject themselves. The name gives no hint of that, and every reader has to work it out again.

The problem is only the name. The same unclear name is repeated in the sibling injectors: `SelviVikFragmentInjector`, `NetworkCoverageLoadingFragmentInjector` and `NetworkCoverageFragmentInjector` all write `branoTiaProvider` from the same build methods. So I'm renaming the field to `androidInjector` everywhere it is written. This is a pure rename. The casts, the choice between `buildBindings()` and `buildFactoryMap()`, the provider that supplies `viewModelFactory` (or `tvContentsMainProvider` in the coverage fragment), and the order of the two writes all stay as they are.

I could keep the old field and add a better-named accessor or a second field next to it. That leaves two names for one thing, and a second field can drift out of step with the first. A clean rename of the field, applied in the declaring classes and in every injector that assigns it, keeps a single source of truth. The long switch with near-identical cases invites collapsing the duplicated branches into one. I'm leaving that alone so this change stays a rename that is easy to review and carries no change in behaviour.

The edge cases the comments describe still apply under the new name. In case 0 the cast to `androidx.lifecycle.f1_2` can throw `ClassCastException` after the injector field has already been written. In the loading fragment a null target still runs `buildBindings()` and fails on the field store. The comment beside case 0 still spells out `branoTiaProvider`, so it needs a look so it doesn't point at a field that no longer exists. The default branch covers `switchIndex` values outside 0–26, including negative values, and it gets the same rename.

What else must change: the field declarations in the target view and fragment classes, and any code that reads the field, probably in base classes that return it as their injector. The other injectors that follow this pattern need the same edit or the build breaks. A project-wide search for `branoTiaProvider` should come back empty afterwards, apart from comments I choose to update. If anything reaches the field by reflection or through keep rules, that still needs a look, because a compile check won't catch it.

A test should inject a target through a `ViewModelMapModule` delegate. It should assert that `androidInjector` holds what `buildBindings()` returns and that `viewModelFactory` comes from `providers.viewModelFactoryProvider`. A second test should cover case 8, where the value must come from `buildFactoryMap()` and the factory from `appComponent`. It is also worth pinning the failure order: when the provider returns the wrong type, `androidInjector` is already set before the `ClassCastException`. That way the rename is shown not to have disturbed the order of the writes.